The default process clamp for TibcoBW (the introscope.agent.tibcobw.processes.clamp property) is hard-coded as 200 inside the property definition in TibcoBWProcessClamp. It should come from one shared definition so other code can use the same default value and it cannot drift out of sync.

Right now initialize() in TibcoBWProcessClamp builds an IntegerConfigurationProperty for "introscope.agent.tibcobw.processes.clamp" with a bare literal 200 as the default. That number is a magic value. Any other place that needs to know the clamp default, such as a fallback before the hot property is read or a reset, would have to repeat it. The module already keeps shared values in TibcoConstants, such as MODULE, so the default belongs there too. I'll point the constructor at TibcoConstants.TIBCOBW_PROCESS_CLAMP_HOTPROPERTY_KEY_DEFAULT_VAL.

The constant has to be an int holding 200 so that runtime behaviour stays exactly the same. I still need to check whether TibcoConstants already defines it, and add it there if it doesn't. I'll also search for other literal 200 uses tied to the process clamp and switch them over as well. A test should confirm that when the property is not configured, the clamp value comes out as the constant's value, and that set() still forwards overrides to setProcessClampValue.